The cashout request path uses parameter names that do not match what the backend expects. Names like bankId, bankAccount, comment, type and amount hide that the call carries a cashout method plus either a bank card number or a mobile phone. The signatures and docs should say what is actually sent, so callers pass the right values.

CashoutRepository.requestCashout takes bankId, bankAccount and comment, turns a null account or comment into an empty string, and passes them on with the stored user id and token. Repository calls the same three slots methodId, account and amount. NetworkDataStore calls them type, method and amount. Its comment even says the amount stays a string and is not parsed. None of these names agree, and none of them match the data: a cashout method, a bank card number for the card method, and a mobile phone for the phone method. That is how someone ends up putting an amount where a phone number belongs.

The positional order already lines up end to end, so I only rename. That means parameters, javadoc and the null-handling comment, with no change in behaviour. Null card number or phone still becomes an empty string, and the method stays @NonNull. The same kind of naming cleanup is happening in the sibling setLogin and top-list code. Callers of Repository.requestCashout still need a look to confirm they pass method, card and phone in that order. A test should check that a null card number or phone reaches the network store as an empty string, and that the arguments keep their order.